When loading comments fails on the comment screen, nothing happens. The pull-to-refresh or load-more spinner keeps running, the user gets no feedback, and later paging can skip a page. A failed load should end the spinner and tell the user why.

The comment request callback in CommentActivity has an empty onFail. On success the page indicator mCurPage and the mRefreshView state are presumably handled, but on failure the refresh or load-more animation never finishes. mCurPage, which was probably incremented before the load-more request, also stays advanced, so the next attempt would ask for the page after the one that failed.

In onFail I branch on mCurPage. If it is 1, this was a refresh, so I call finishRefresh. Otherwise I decrement mCurPage so a retry asks for the same page again, and I call finishLoadMore(false) so the footer shows a failure rather than a success. In both cases I show the message with ToastUtils.showShort, which needs its import. I still need to check that mCurPage really is incremented before load-more requests, because otherwise the decrement is wrong. A test should check that after a failed load-more the page counter returns to its earlier value and the refresh view stops.